The mod shares several pieces of state between the game thread and background worker threads without coordination. That can corrupt data, lose updates or crash intermittently. In the blacklist handler, the per-name cache is read and filled from more than one thread. Concurrent access to this shared state should be reliable.

BlacklistHandler keeps cachedForAll as a plain HashMap from a name to a list of strings. Other code in the project probably fills it from fetch threads while the client thread reads it. A HashMap has no guarantees under concurrent writes: entries can be lost, and a reader may never see a write. I'm switching the field to a ConcurrentHashMap. It works with the existing get, put and containsKey calls, which I still need to check across the subclasses. Wrapping every access in synchronized would be heavier and easier to miss somewhere. One edge case to check: ConcurrentHashMap rejects null keys and values, so any code that puts null there would now throw.

The lists stored as values are not made thread-safe by this. They need to be treated as effectively immutable once they are put in the map. knownData stays a plain HashSet and probably needs its own review. The same kind of fix goes into KeyInputHandler's shared flag and list, and into the slot updates in SharedSingleton. Tests should exercise the concurrent paths, for example the UUID retry that has to wait without repeating its message.